This doclet has fallen behind the rest of the project. Its progress and trace messages still go through the old logging helper in the golf util package, which the project is moving away from, so the doclet should use the current debug-logging helper. It also has an instance method called `start` sitting next to the static `start(RootDoc)` entry point that javadoc calls, which makes the code easy to misread. The doclet should behave exactly as it does now, printing the same messages and generating and saving the same model, while matching the project's current naming.

Right now the doclet imports `Log` from the golf util package and calls `Log.log` throughout. It uses it for the "cannot save" messages in the two catch blocks around `entityStore.save(judeFile)`, for `dump()`, for the start and finish banners in the static `start(RootDoc)`, and for the "Generating ..." lines. It also uses it for the `cgme` trace in `createOrGetModelElement`, the per-package, per-class and per-member "checking" progress, and the reflection-failure messages in the visibility and owner-scope setters. The static `start(RootDoc)` builds a `JavaToJudeDoclet`, applies `doc.options()`, sets the root, calls the instance `start()`, then `save()`, and returns true.

What needs to change is the logging helper. The project now uses `DebugLog` in the same util package, and the name says plainly that these lines are debug tracing, not user-facing output. Other files are probably being moved over at the same time, so this file has to follow or it stops compiling if `Log` goes away. The second need is the name clash. Javadoc finds the doclet through the static `start(RootDoc)`. An instance method with the same name, called from inside it, reads as if the method calls itself. Renaming the instance entry point to `startGeneration` settles that. The declaration has to carry that name, and this file is the place to check it. I also need to check whether anything else calls the old instance `start()`, for example whatever runs a `BackgroundTask`. If `BackgroundTask` itself declares `start()`, renaming the method would break the interface, so I check the interface before settling on the rename.

I am doing a plain replacement rather than leaving a `Log` class that forwards to `DebugLog`. A forwarding alias would keep two names for the same thing alive, and the point is to have one. I am also not routing these calls through the class's own `debug(...)` helper. That helper already exists for a different purpose, and folding the calls into it would change which messages appear and when. The argument of every call stays exactly the same, so the output text does not change.

The behaviour around the calls stays as it is. Both save failures are still only logged, and the caller still sees no error. The `catch (Exception ex)` in `start(RootDoc)` is untouched, and the method still returns true. The reflection lookups of `setVisibility` and `setOwnerScope` still log the element's class when they fail. Features built on `UFeatureImp` expose both setters publicly, so the lookup should succeed for them. The order of the calls matters: options, then the store (a new one only when the append option did not supply one), then the root, then generation, then save. Renaming the call must not reorder or drop any of those steps.

Beyond this file, every other user of `Log` in the project needs the same switch. Any caller of the instance `start()` needs to move to `startGeneration`. The interface question above decides whether that rename is allowed at all.

For checking, the first gate is that the file compiles against `DebugLog` with no remaining reference to `Log`. A test should run the doclet's static entry point on a small source set with one package and one standalone class. It should confirm that generation runs exactly once, that the same model elements end up in the store, that the save is attempted, and that the start, generating and finished messages come out through `DebugLog` with unchanged text.